Gradient boxes built from a map misbehave in two cases. A Radial or Sweep gradient with no centerX or centerY draws around a point at the top-left corner instead of the middle of the box. When the colors list has fewer than two usable entries (empty, or with values that fail to parse), the gradient is built from too few colors and probably fails at draw time instead of falling back. Missing centers should mean the box's center, and any colors list with under two valid colors should use the existing black-to-white default.

GradientBoxFromMap reads each field from the map, resolves `{...}` variable references, passes the value through resolveVariableAware and picks a Brush by type. For colors, the resolved list of strings is mapped through parseColor with mapNotNull. The listOf(Color.Black, Color.White) fallback only applies when that whole chain yields null, meaning the field is missing or not a list. A list that is present but empty, or whose entries all but one fail to parse, gives back an empty or one-element list that goes straight into the Brush factories. Compose gradients probably need at least two colors, so these cases likely throw or draw nothing useful rather than using the default.

The fix is to reject the parsed list when it holds fewer than two colors, so the existing fallback takes over. A takeIf on the size, with a minimum of 2, returns null in that case and lets the elvis operator pick black and white. This keeps every list with two or more valid colors exactly as it is today. The "Vertical" else branch also benefits, since it uses the same colors.

The center problem is a units mismatch. centerX and centerY default to 0.5f, which looks like a fraction of the box. But Offset(centerX, centerY) is in pixels, like radius, as the comment on radius notes. So a Radial or Sweep gradient with no center given sits half a pixel from the top-left corner. Compose already has a value for this: Offset.Unspecified, which radialGradient and sweepGradient read as the center of the drawing area. I could compute the center from the box size, but that would need the size at brush-creation time, and Offset.Unspecified gives that for free.

To tell "missing" from "given", I am changing the default for both fields to Float.NaN. That sentinel still flows through resolveVariableAware and the `as Float` cast, so nothing upstream changes shape. A small private helper, gradientCenter, turns the pair into an Offset. It returns Offset.Unspecified only when both values are NaN. Otherwise it builds a concrete Offset and substitutes 0.5f for whichever axis is NaN. So when only one axis is given, the other still uses the 0.5-pixel value, as today. Real centering happens only when both are absent. Radial and Sweep both call the helper. Linear, Horizontal and Vertical do not use centerX or centerY and stay as they are.

For edge cases, a center supplied through a `{...}` variable that resolves to a non-number becomes null and now falls to NaN, so it is treated as missing. I should check whether resolveVariableAware does anything with a Float input that might choke on NaN; it probably just returns the value, but that needs a look. Explicit zeros must still place the center at the pixel origin, since 0f is not NaN.

A test should pin down several cases. A colors list of one valid and one unparseable string gives black-to-white. An empty list does the same, and two valid colors are kept in order. For centers, gradientCenter(NaN, NaN) should be Offset.Unspecified. gradientCenter(NaN, 10f) should be Offset(0.5f, 10f), and gradientCenter(0f, 0f) should be Offset(0f, 0f). A Radial box built from a map without center keys should then center on the box.